The search key builder sizes its result lists and joins transliterated word parts through helpers with opaque names in the j5 package, j5.k_2.i and j5.i.r. The latter is called with a trailing bit-mask argument. A reader cannot tell what these calls do or what defaults they apply without going to look. This makes the normalization code hard to review and maintain. I want these call sites to use the standard Kotlin collection utilities, called directly by their readable names, with the same behaviour as today: the same list capacities and the same space-joined output.

Today the builder creates each result ArrayList with a capacity taken from j5.k_2.i on the input iterable (queries, terms, items). In the transliteration path it glues the collected parts with j5.i.r(parts, " ", null, null, null, 62) before the final fold. Going by their call shapes, these are probably the compiled forms of Kotlin's collectionSizeOrDefault and of joinToString's default-argument overload. The 62 looks like a mask saying that every argument after the separator takes its default. The same cleanup is under way in other classes, which now import kotlin.collections.CollectionsKt and call joinToString, toList, sortedWith, emptyList and listOf by name. So I will do the same here instead of inventing local wrappers.

For the sizing calls I pass 10 as the default. That is the value collectionSizeOrDefault uses for non-collections, and it only affects initial capacity anyway. For the join I cannot use the mask form, so I spell out the defaults: empty prefix and postfix, a limit of -1 meaning no limit, "..." as the truncation marker, and a null transform so each element's string form is used. I still need to check that this explicit overload exists in the CollectionsKt on the classpath and that the parameter order matches. A swapped prefix or truncated argument would silently change keys. The existing comments about double spaces surviving inside joined parts and only the ends being trimmed must stay true, and a plain space join preserves that.

A test should pin down that transliterating a mixed term produces exactly the same cached string as before. That includes a case like "X  tower" where an inner double space survives, and an empty result that still gets cached. Result lists should keep their element order and size for empty and non-empty inputs.